The cloud managers for the WebDAV services (Yandex Disk and MagentaCloud), Dropbox and Google Drive always talk to their built-in public servers. There is no way to point the app at another server, such as a mirror, a proxy, a regional endpoint or a local test server that may use plain HTTP or a non-standard port. We want the server address for each of these clouds to come from the app's settings, with the current servers as the defaults. Every request a manager makes, including the login check, listings, uploads, downloads and the quota query, should go to the configured server.

Right now the Yandex manager keeps the host name and an "https://" prefix as two final fields. getHost() returns only the bare host name. Each request URI is put together by joining the prefix, the host and an encoded path. This happens in the login PROPFIND, in the two listing/lookup PROPFINDs, in the path builder, in the upload PUT and in the quota PROPFIND. Separately, the HostConfiguration used to build clients is given getHost() alone, so it carries no scheme and no port. MagentaCloud follows the same pattern. The address is fixed in two places at once, and nothing in it can be configured.

The main decision is what getHost() should mean. I want it to return the whole server address as scheme://host[:port] with no trailing slash, read from the settings. Request URIs then become getHost() plus a path that already starts with "/". I could keep the "https://" prefix and make only the host configurable, but that rules out an HTTP test server and makes a port awkward. Putting the scheme into the setting covers both cases.

With getHost() returning a full address, the HostConfiguration can no longer take that string as a host name. I'll add a helper in WebDAVCommonManager that parses the address with java.net.URI and sets host, port and scheme separately. The base class's client builders will use it, and so will Yandex's own upload client. This matters beyond tidiness. Magenta's download builds its GetMethod from the encoded path only, so that request reaches whichever server the HostConfiguration names. If that configuration held only a host, the download could go to a different scheme or port than every other request. When the address has no explicit port, URI.getPort() returns -1. I still need to confirm that httpclient 3's setHost(host, port, scheme) then falls back to the protocol's default port.

There are edge cases to settle. If a user stores a trailing slash, the result is "//path", which is why the stored format is defined as having no slash. A malformed value would make URI.create throw. So the PreferenceUtils getters, which still need to be written and checked, must return the current server as the default and should probably normalise what users enter. The Dropbox setting is host[:port] and replaces all four Dropbox host names through DbxHost, using DbxHost.DEFAULT when it is unset. The Google Drive setting is a root URL that keeps its trailing slash. These formats differ, so the settings screen and the key documentation must say which format applies to each field.

While I'm in the Yandex upload client, the comment about Expect: 100-continue needs fixing. httpclient 3.1 waits a fixed 3 s for the interim reply and never reads the wait-for-continue parameter, so the comment should no longer claim the parameter bounds that wait. I'll still set the parameter under its plain name "http.protocol.wait-for-continue", with the same timeout value. Other places also need work: Magenta's comments that mention the old fields, the getHost() doc in the base class, the preference keys, the getters, the settings UI, and the Dropbox and Google Drive wiring.

Tests should check the following. With the settings unset, every URI matches what the old hard-coded https addresses produced. With an HTTP address on a custom port, the login PROPFIND, the listing PROPFINDs, the upload PUT and the quota PROPFIND (depth 0 on getHost() + "/") all reach that server. The HostConfiguration gets the matching scheme, host and port. Magenta's path-only GET reaches the same server as the full-URI requests.